The upgrade dialog screen is hard to read and maintain because it relies on helpers with meaningless names. The upgrade manager is typed as `e_2` and obtained through `e_2.c()`. Every click-reporting hook is a call to `b.a().a(...)`, whether it covers touch dispatch, configuration changes or list item binding. Nobody reading the screen can tell what starting a download or reporting a touch actually calls. The screen should refer to the upgrade manager and the click-reporting tracker by descriptive names, with one clearly named operation per hook. Its behaviour must not change.

Today `UpgradeDialogActivity` keeps `upgradeManager: e_2 = e_2.c()`. The positive button starts the download through `upgradeManager.b()`, then shows a toast and finishes. `dispatchTouchEvent` calls `b.a().a(this, ev, false, true)` before `super.dispatchTouchEvent`, and `b.a().a(this, ev, ret, false)` after it, then returns `ret`. `onConfigurationChanged` forwards to `b.a().a(this, newConfig)`. The adapter's `onBindViewHolder` reports `b.a().a(holder, position, getItemId(position))`. That makes three unrelated operations share one overloaded name, and nothing at the call site says what any of them does. The same unclear naming runs through other parts of the code, where track adapters are also getting clearer method names, so this screen fits that broader cleanup.

I point the screen at the tracker as `ClickTracker.getInstance()` and split its overloads into `onDispatchTouchEvent`, `onConfigurationChanged` and `bindItem`. The upgrade manager becomes `UpgradeManager`, referenced directly, and the download call becomes `startDownload()`. I could have kept the old types and only added local aliases or wrapper functions in this activity. That would leave every other caller with the unclear names and add an indirection layer that hides the real API. Renaming at the source is the honest fix. The declarations of the tracker and the upgrade manager, and every other caller, probably need the same renames so things still compile. I still need to check that `UpgradeManager` is a singleton object and not a class needing an accessor.

Nothing here should change runtime behaviour. The argument order and the boolean flags must stay exactly as they are: `false, true` before dispatch, and `ret, false` after it. The touch result must still be returned unchanged, and the item id passed to `bindItem` must still come from `getItemId(position)`. A test should check several things. Clicking the positive button calls `startDownload` once and finishes the activity. `dispatchTouchEvent` reports to the tracker twice with those flags and returns the super result. A configuration change is forwarded once. Binding a row reports that row's position and id.